Delayed UI tasks get lost in two ways. Suppose a task is posted under an id, cancelled and replaced by a newer task under the same id. When the old wrapper runs, it can drop the newer task's bookkeeping entry, so that task can no longer be cancelled by its id. Also, posting the same Runnable twice within one millisecond without an id gives both posts the same generated id, and the second cancels the first. Each posting should stay tracked and independent.

Right now runOnUiThreadDelayed(task, delayMs, taskId) first cancels any existing entry for taskId. It then wraps the task in a lambda that calls DELAYED_TASKS.remove(taskId) before running, and stores the wrapper. The remove is keyed only by id. If an older wrapper still runs after a newer one has been stored under that id, it removes the newer entry, and cancelDelayedTask(taskId) then finds nothing to cancel. That could happen, for example, if the cancel could not stop an already-dispatched wrapper. The fix is to remove only the matching mapping with remove(taskId, this). A lambda's `this` is the enclosing class, and here that is static, so there is none. I'll turn the wrapper into an anonymous Runnable so it can pass itself. The task can still reuse its own id from inside run(), because its own entry is still removed before task.run().

The id-less overload builds its id from System.currentTimeMillis() and task.hashCode(). The same Runnable posted twice in one millisecond gets a duplicate id, so the second post cancels the first. Adding a random suffix would work, but a static AtomicLong counter appended to the id guarantees uniqueness cheaply. A test should post one Runnable twice through the id-less overload and see it run twice. Another test should check that a stale wrapper running doesn't evict a newer task stored under the same id, so that task can still be cancelled by id.